The audio detail screen no longer compiles against the current shared UI components. The slide switch's checked-listener callback and the listen popup's method for displaying a record have been renamed. As a result, the four menu switches (speaker separation, annotations, translation, timestamps) and the "listen" popup in this activity are out of sync with those APIs. The activity should build again, and every switch and the popup should behave exactly as before.

In this activity, each of the four switches (speakerButton, marksButton, translationButton, timeButton) gets an anonymous SlideButton.OnCheckedListener that overrides onChecked(boolean). Depending on the switch, the callback toggles view visibility, updates a flag such as isSwitchShowSpeaker, showMarks, showTranslation or isSwitchShowTime, and sends tracking events. Separately, the listen action lazily creates a RecordListenPopup and calls show(recordInfo) on it. Since the listener interface now declares onCheckedChanged(boolean) and the popup's entry point is showRecord, these overrides and that call no longer line up. The popup probably renamed its method to avoid a clash with a generic show method on its popup base class, but I'd confirm that.

The fix is to rename the four overrides to onCheckedChanged and switch the call to showRecord. I keep every callback body unchanged, including the note that only the translation switch saves locally and uploads the config. I don't want to add a compatibility shim in SlideButton or RecordListenPopup, because that would leave two names for the same behavior. I still need to check whether any other classes implement OnCheckedListener or call the popup's old method, since they would break the same way.

To test this, I'd toggle each switch and check that the matching view list shows and hides, the flags change, and the tracking events still fire. Opening the listen popup should show the right record, and the popup instance should still be reused on later opens.